The fare-type to price-colour mapping for the flight list card is out of step with how the card uses those colours. The text-body colour sits under the background name, and the section background and chip colours go by other names. Price sections and cabin option cards should get the section background, the label text and the button or label colour for their fare type.

Today `toFlightListCardPriceDisplayData` fills `FlightListCardPriceDisplayData` with `backgroundColor` (actually the fare text-body colour), `sectionBackgroundColor` and `chipColor`. The callers read the data by role. `FlightPriceDetailsComposable` and the new cabin option card paint the card with `displayData.backgroundColor`. They tint the expand icon and the cabin label with `displayData.buttonLabelColor`. So a card painted from `backgroundColor` would get the text colour, and `buttonLabelColor` has no value to read. I'll name the fields by role: `labelColor` takes `defaultFareTextBody`/`otherFareTextBody`, `backgroundColor` takes the section background, and `buttonLabelColor` takes the fare chip colour.

Both branches need the same remap. One covers `DEFAULT` and `NEGOTIATED_FARE`, and the `else` branch covers every other fare type. Keeping the theme tokens as they are keeps the colours themselves unchanged. The data class declaration probably needs the matching field names, and any other readers of the old names still need a look. A test should fix, for a default fare and for a non-default fare, which theme colour each of the three fields returns. Above all it should check that `backgroundColor` is the section background and not the text colour.